The post detail screen opens its popups (sensitive-content warning, comment options, the "more" menu and the share menu) through our own popup builder wrapper rather than the XPopup library's builder. Across the app that wrapper is used inconsistently: it is imported from different packages, and its methods are spelled differently from file to file. This makes popup code hard to read and maintain. The post detail screen should build its popups with XPopup's builder directly. Each popup should behave exactly as it does today: same keyboard handling, shadow, and keep-after-dismiss settings.

Today this activity imports PopupHelper and, in four places, creates a PopupHelper.PopupBuilder. It configures the builder with wrapper-style setters such as setAutoOpenSoftInput, setMoveUpToKeyboard, setDestroyOnDismiss and setHasShadowBg, attaches the view with setContentPopup, and then calls show(). The four popups are the sensitive-content warning (warnPopup), the comment options popup (CommentOptionsCallback), the more menu (MoreMenuCallback) and the share menu (ShareMenuCallback), whose result is stored in sharePopup.

The problem is that the wrapper adds a layer without a clear purpose. Across the project its callers use at least four ways to attach a view: setContentPopup, setPopup, setPopupView and asCustom. Its flag setters appear both with and without the set prefix, and it is imported as both popup.PopupHelper and app.popup.PopupHelper. That inconsistency makes each call site something I have to check against the wrapper's behaviour. Because the wrapper's names mirror XPopup's own API so closely, the simplest fix is to call com.lxj.xpopup.XPopup.Builder directly, using asCustom and the library's own option names: autoOpenSoftInput, moveUpToKeyboard, isDestroyOnDismiss and hasShadowBg. I could instead tidy up the wrapper and give it one consistent API, but that keeps the extra layer and still forces every caller to change, so going straight to the library is less work and leaves nothing to drift later.

The key requirement is a one-to-one mapping of options. The comment popup must still open the soft keyboard and move up with it. The share popup must still avoid destroying on dismiss, open no keyboard and show no shadow background. The comment next to that popup says forwardPost relies on the same instance surviving dismissal, so isDestroyOnDismiss(false) must carry over exactly. I also need to confirm that the declared type of sharePopup accepts what XPopup's show() returns, which is probably BasePopupView. If the field was typed against something from the wrapper, its declaration has to change as well. The warn popup and the more menu set no options, so they only need the builder and asCustom.

This touches more than one file. The same swap goes into every activity, fragment and popup class that uses the wrapper, with each file's particular setter spelling mapped to its XPopup equivalent. Once no caller is left, the wrapper class can probably be removed. I still need to check that nothing else depends on it.

For testing, the point to pin down is behaviour parity. Opening the comment popup should bring up the keyboard with the popup lifted above it. The share menu should show without a shadow, and after it is dismissed, forwardPost should still be able to check and close the same instance. The sensitive-content warning should still appear and dismiss from its confirm button.